The location map presenter no longer builds against its model and the POI list bean. Those classes now expose the abroad flag and the POI list as Kotlin properties. The presenter still calls them through Java-style accessors such as `isAbroad()`, `setAbroad(...)` and the no-argument `getPoiList()`. I want the presenter brought in line with the new property API so the location screen compiles again. Its behaviour must stay exactly as it is: selecting a POI, refreshing the list from the server, restoring a passed-in list, and reporting whether the location is abroad.

The presenter uses the model in a few places. The `isAbroad2` getter returns `model.isAbroad()`. The network success callback stores `body?.isAbroad()` through `model.setAbroad(...)`. Every read or change of the POI list goes through `model.getPoiList()`: the click handler that passes `get(position)` to `iView.onPoiSelected`, the refresh path that clears the list and refills it before selecting position 0, and the restore path that rebuilds the list from parcelables and then reads `getOrNull(0)`. The model and `PoiListBean` probably declare these as Kotlin properties now, and the accessor-style calls no longer resolve. Other files in the project are being moved the same way, for example `getGId()` becoming `gId` and `getUid()` becoming `uid`, so this is the same mechanical fix applied here.

I'm switching each call site to property syntax: `model.isAbroad`, `model.isAbroad = body?.isAbroad`, and `model.poiList`. I could add forwarding accessor functions on the model to keep the old call shape, but that fights the property API the rest of the code is adopting. It would also add signatures that clash with the generated JVM getters. One trap is `model.getPoiList(targetLocation, doubleArrayOf(...), callback)`. Despite the name, that is the network request, not the list accessor, so it keeps its method form. Only the zero-argument uses become `poiList`.

Nullability needs care. `isAbroad2` is `Boolean?`, and the callback assigns `body?.isAbroad`, which is null when the body is null. So the model's `isAbroad` has to be a nullable `Boolean`, and it is still worth checking that it is declared that way. `poiList` has to be a mutable list, because the presenter calls `clear`, `addAll`, `add(0, ...)` and `add` on it. The restore logic also stays untouched. The entry at `poiPosition` moves to the front only when the list is already non-empty, and non-`PoiBean` parcelables are still skipped.

Beyond a clean compile, a test should pin down four things. A server refresh replaces the list and puts the selection at position 0. A null body leaves `isAbroad2` null, and a body flagged abroad makes it true. Restoring with a `poiPosition` after other entries moves that entry to the front, and the top item is reported through `onPoiChanged`. Clicking a position hands the matching `PoiBean` to `onPoiSelected`.